The stock ticker list item has to show a short disclaimer under the price details, for example that quotes may be delayed. The layout gets a disclaimer text view with its own id. Today the item's data binding exposes only the symbol, the price, the extra text, the price change and the root layout. Code that fills the row therefore cannot reach the disclaimer view through the binding and would have to look it up by hand.

StockTickerItemBinding has a static id map, sViewsWithIds. It places stock_symbol, stock_price, extra_text and stock_price_change in slots 1 to 4. Slot 0 is the ConstraintLayout root, which is found by its tag. The public constructor calls mapBindings with an array size of 5. The private constructor then casts each slot and passes it to StockTickerBindingBase. A view that is in the layout but has neither a binding tag nor an entry in the map never gets a slot, so the binding cannot hand out a disclaimer view.

I'll map R.id.stock_disclaimer to the next free slot, 5, and raise the mapBindings size to 6. The size has to be the highest index plus one, or the new slot would fall outside the array. I'll cast bindings[5] to DsTextView and add it as a new argument at the end of the super call. I'm putting it last on purpose: inserting it earlier would reorder the positional parameters that the base class already expects and risk assigning views to the wrong fields. The comment above the id map also has to say slots 1 to 5 and name the disclaimer.

The base class constructor probably needs a matching last parameter and field, and the layout needs the view with that id. Both still need a look. The disclaimer has no variable behind it, so I'll leave the dirty flags and the root's tag handling as they are. A test should inflate the item and check that the disclaimer field is non-null and is the view with the stock_disclaimer id. It should also check that the symbol, price, extra text and price change fields still point at the views with their own ids.